Writing a primitive array (such as an int[]) through NdServerRulesObjectOutputStream fails with a ClassCastException, because only Object[] arrays can be deduplicated by content. Primitive arrays should serialize normally. Also, if flushing the pending engine nodes fails on close, the underlying stream is left open. It should still be closed.

When an array is written, the code looks up an existing handle in arrayHandles by wrapping the array in an ArrayKey, and it casts to Object[] without a check. A primitive array such as int[] or byte[] cannot be cast that way, so the write throws before it reaches the -20 path. I want to guard the cast with an instanceof Object[] check and use a null index otherwise. Primitive arrays then fall into the same "not yet seen" branch and are written fresh. Extending ArrayKey to handle primitives would be more work. Whether the registration that follows also wraps the array in ArrayKey still needs a look, because it could hit the same cast. A test should write an int[] and check it round-trips, and should check that two equal String[] still share a handle through -21.

close() currently calls finish() and then super.close(). If finish() throws, the underlying stream never closes and leaks. I want to wrap the call in try/finally so super.close() always runs and the original exception still propagates. A test can make finish fail and assert that the underlying stream is closed.